Each Robolectric test helper sets up the app as a device would in its own way. CalendarTesting's freshApp builds WorkManager itself. Other helpers repeat that setup, and one also resets the database and tickets singletons while the others skip it. The result is drift: a test can inherit process-wide state from an earlier test, or run with WorkManager set up differently. There should be one shared notion of "the app starting in a new process" that every helper uses.

Right now CalendarTesting.freshApp gets the BaseApp from ApplicationProvider. It then builds a WorkManager Configuration with the default process name taken from Application.getProcessName(), because WorkManager checks that name and Robolectric doesn't give it as a device does. Finally it installs a WorkManagerImpl delegate. Host.start does part of the startup: it shuts down Branch when the application is yet to be made, and it sets up androidx.startup's InitializationProvider. It does not reset the AppDatabase and TicketsRepository singletons, which outlive the app in the test JVM. Another freshApp does reset them, and FeedTesting.signIn repeats the WorkManager block after calling Host.start. These copies diverge.

I'm moving all of it into Host.start. The singleton resets sit under the same `RuntimeEnvironment.application == null` guard as Branch, so they run only before the app exists and the app then gets a fresh database. The WorkManager delegate is installed after the content provider setup. CalendarTesting.freshApp then just calls Host.start and returns the application context, and the WorkManager imports go. One thing still needs a look: the other freshApp also removed accounts from AccountManager, and that step isn't being kept. Tests should pin down that work enqueued in one test runs at once, and that no database rows carry over between tests.